The auto-upload settings let a user turn backup on, but there is no way to choose which device folders get backed up. Users should see a list of the folders known to auto backup, each with a checkbox, with new folders starting out switched off. Their choices should be stored and kept, so backup only covers the folders they pick.

SyncDatabaseHelper already owns TABLE_BACKUP_FOLDER and runs some work inside a transaction, but it offers nothing a settings screen can use to list folders or flip one on or off. The folder list activity needs a query that returns bucketId, name and enabled, ordered by name. It also needs a per-bucket toggle. I'll add queryAllFolders, setFolderEnabled, countFolders (through DatabaseUtils.queryNumEntries) and insertFolder. insertFolder uses CONFLICT_IGNORE and leaves out "enabled", so a newly found folder starts off. Re-inserting a known folder leaves the user's choice alone. For that to hold, the table probably needs a unique constraint on bucketId and a default of 0 for enabled, and I still need to confirm both in the schema. Without them, conflicts are never detected.

I'm keeping this in the helper rather than having the activity or AutouploadPreferencesPresenter open the database themselves, so the column names stay in one place. Cursors are returned to the caller, who closes them, as the activity does with try-with-resources. Tests should pin down four things. Inserting the same bucketId twice keeps one row and preserves its enabled value. New rows come back disabled. Results are sorted by name. setFolderEnabled only changes the matching bucket.